Code across the app, including SensitiveDataFilter, checks for empty strings through an opaque helper, `w.d`, in the blankj utilcode package. Readers can't tell what these checks do. They should use the library's readable empty-string check so the intent is obvious and the behaviour is unchanged.

In SensitiveDataFilter, maskField returns the input untouched when `w.d(json)` holds or the key is absent. containsSensitive returns false when `w.d(json)` holds. The same single-letter call appears in adapters, beans, TextViewUtils, FeatureGate, EventProcessor and elsewhere. Nothing about `w.d` says what it tests, so every reviewer has to look it up. The blankj library has `StringUtils.isEmpty`, which reads clearly at each call site. I'll switch the import and the calls to it rather than write a local helper, because a helper would only add another indirection. The thing to confirm is that `StringUtils.isEmpty` accepts null and treats it as empty, the same way `w.d` does. Otherwise a null json would throw inside maskField. Whitespace-only strings also need the same treatment in both, and I should check that rather than assume it.

Every other file that imports `w` needs the same swap. That includes comments that mention `w.d`. The VideoControlBar comment in particular would go stale. A test should pin down maskField and containsSensitive for null, empty and whitespace-only input, checking that they return the input and false as they do today.